The expense category DAO is still built on a set of project-local database helpers: its own database, adapter, statement, cursor, placeholder and blocking-call types. Meanwhile the other DAOs, including those for expenses, vehicles and reminders, are moving to the Room runtime's connection-based API. That leaves this class on its own stack and out of step with the rest of the data layer. It should compile and run against Room's RoomDatabase and SQLite connection API, with the constructor taking a RoomDatabase. Every query, insert, update and delete must behave exactly as it does today.

Today the class holds a Database and four adapters: one InsertAdapter and three EntityAdapters, for delete, single-row update and list update. Each public method passes a callable to Preconditions.performBlocking. Writes pass false, true and reads pass true, false. The private helpers take a ResultCursor, prepare a Statement from it, look up column positions by name through CursorUtils.getColumnIndexOrThrow, and step through the rows. getByIds builds its SQL with StringBuilderHelper.newStringBuilder and MathUtils.appendPlaceholders, and it sizes the placeholder list as one when the ids list is null.

The need comes from the surrounding data layer rather than from a fault in this class. The expense, vehicle and reminder DAOs are being moved onto RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteConnection, SQLiteStatement, DBUtil, SQLiteStatementUtil and StringUtil. If this class keeps its own helper types, whatever constructs the DAOs has to supply two kinds of database object, and the two styles drift apart. So I retarget this class onto the same Room types.

I keep the structure as it is and swap only the types, and I do not rewrite the reads in some other style. The callables, the run* entry points and the do* helpers all keep their shape and only change their parameter type from ResultCursor to SQLiteConnection. DBUtil.performBlocking takes the same database and two flags, so each call site keeps its false, true or true, false pair unchanged. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow with the same names. The adapters keep their bind methods and now receive a SQLiteStatement. I need to look over those bind bodies for any statement method that SQLiteStatement names differently; the vehicle DAO, for example, has to move from bindString to bindText.

One detail needs care in getByIds. StringUtil.appendPlaceholders takes the builder first and the count second, which is the reverse of MathUtils.appendPlaceholders. If I copy the call without swapping the arguments, it will not compile. The builder becomes a plain new StringBuilder. The placeholder count must still equal the number of values that doGetCategoriesByIds binds. That means one NULL for a null list and one position per id otherwise, so for [4, 9, 12] that is positions 1 to 3. The null-id path in getById and the double binding of userId in the max-updated-date query are unchanged.

The DAO-local callables still come from the unnamed package: CategoryCallable, ExpenseCategoryQuery, IdCallable, IdsCallable and ActiveCallable. Their invoke signatures probably have to accept a SQLiteConnection now so they can be passed to DBUtil.performBlocking and forward it to the run* methods, and I need to check that. The code that creates ExpenseCategoryDao_Impl, probably the database class, must pass a RoomDatabase. The delete path still unboxes the Integer from the delete adapter's handle, so I should confirm that EntityDeleteOrUpdateAdapter.handle returns a row count that is never null.

A test against an in-memory Room database should pin down several things. Inserting a category and reading it back through getById must return every field in the right column. Deleting one row must return 1, and deleting a missing id must return 0. getActive must exclude rows whose deleted flag is set. getByIds must return the right rows for a list of several ids and nothing for a null list. getMaxUpdatedDate must ignore rows with id below 100 and must match on both the User and Share branches. Updating a single row and updating a list should each be checked, because they use different adapters.